When a user pulls to refresh the news list, the list can go on relying on cached news instead of treating the pull as a request for fresh data. Once a pull refresh actually starts, the list should stop relying on the cache, so the user gets up-to-date content.

Right now onRefresh tells the before-refresh listener and broadcasts loading=true, then calls refresh(BaseNewsList.defaultPageSize) on the recycler view's data source. If that returns false, a RefreshCompleteTask is posted to end the pull after 600 ms. If it returns true, nothing else happens, and NewsRecyclerView keeps no state saying that the user asked for fresh data. Code that later decides whether to serve cached items therefore can't tell a user pull apart from an ordinary load.

I'll add a public boolean mUseCache field to NewsRecyclerView, defaulting to true. In onRefresh I'll set it to false only in the branch where refresh returns true. When refresh is refused, the pull simply ends and the cache stays usable. This is a one-way switch: nothing here turns it back on. I still need to check which code reads mUseCache, since the flag has no effect until something consults it. A test should confirm that the flag stays true when refresh returns false, and becomes false after a pull where refresh returns true.